The shared table selector base class has renamed its row API, and VmParametersTable still uses the old element-based names for reading, replacing and adding rows. As a result it no longer matches the base class. The JVM options table needs to keep working against the current API, with no change in behaviour: the version-expression check, loading and reading entries, and adding a new row for editing should all behave as before.

VmParametersTable extends TableSelector<VmParameterTableModel> and still calls getElements, setElements and addTopLevelElement. It uses them in hasVersionExpression, in the loader that wraps copy() results of each JvmOption, in getEntries, and in the add path that builds a row from the dialog model's config and then calls editRow with EditMode.ALL_EMPTY. Other selectors such as LocalizedFileSelector, LanguageSelector and ImageFileSelector are moving to getRows and setRows, so the base class now exposes those names and this class has to follow. For adding a single row, the matching call in the new API is addRow. I map each old call one-for-one and leave the loop logic, the copy semantics and the editRow and setLastValidationRow sequence exactly as they are.

I could keep private adapter methods with the old names. That would only hide the inconsistency, so I'll call the new API directly. The one thing to check is that addRow places the row at the end of the table, the way addTopLevelElement did, so that editRow still finds and opens the new row in column 0. A test should load a list of options and confirm that getEntries returns copies rather than the originals. It should also confirm that hasVersionExpression matches on getJavaVersion(false), and that adding a row makes it editable with all cells empty.